In the reimbursement list, pushing payables (and project sharing) is allowed when only some of the selected companies have the setting enabled. It should be allowed only when every selected company enables it, so that mixed selections show the tip telling the user to turn on the system parameter first.

Today getIsAllEnableProShare and getIsAllEnablePushFiBill start from false and OR each company's SystemParamterUtil result into the accumulator. That makes them "any company enables it" checks, despite the "All" in their names. The result is that a selection with C01 allowing payables and C02 not allowing them passes. I want "every company" semantics, with an empty list still giving false. So I seed the accumulator with !companyIds.isEmpty() and combine with AND. I keep the loop instead of switching to a stream allMatch, because allMatch returns true on an empty list and I would then need a separate empty check. The loop also stays close to the existing shape. The loop still calls the utility for every company, which is harmless. The Javadoc also needs rewording to say "every".

Callers probably read these helpers to decide whether to block the action, so they need no change, but that is worth a look. A test should run bar_pushpayablebill on er_publicreimbursebill with one company allowing payables and one not. It should assert that view messages contain exactly the tip about setting the parameter for generating payables.